The background binder still refers to its view tag and its extra background layer by bare integer literals instead of named resources. These numbers break silently whenever resource ids are regenerated, and they hide the fact that the setters and `backgroundTag` must agree on the same key. The file also carries redundant casts on typed expression results and imports that nothing uses. I want the binder to read cleanly, with every resource reference named and no needless casts or imports, and with binding behaviour unchanged. The sibling chip and adapter code is getting the same treatment.

Today `DivBackgroundBinder` writes the default background drawable with `view.setTag(2131362179, ...)` in two places: the plain apply path and `applyStateBackground`. The `backgroundTag` extension then reads it back with `getTag(2131362179)`. The comment above the first setter already warns that the write and the read must use the same id, or the early-return comparison never matches. With three copies of one literal, that rule depends on nobody mistyping a digit. It also breaks as soon as the generated id for that resource moves. The extra-layer logic has the same weakness. It looks for the layer with `findDrawableByLayerId(2131231679)`, loads a fresh copy through `DrawableSupport.getDrawable(viewContext, 2131231679)`, and re-tags the last layer with that number.

I'll replace each literal with its named resource: `R.id.div_default_background_tag` for the tag and `R.drawable.div_extra_background_layer` for the layer. I'm not adding a local constant. The `R` reference is already the single source of truth, and the neighbouring files are moving to `R.dimen`, `R.string` and framework constants such as `View.NO_ID` and `WRAP_CONTENT` in the same way. Before relying on these names I still need to confirm that they exist and resolve to the intended entries. In particular, the layer id used by `setId` must be the same id the drawable resource is found under on the next pass.

The second kind of noise is casts on `evaluate(resolver)` results that are already typed. Examples are `isEnabled` as `Boolean`, `orientation` as `DelimiterOrientation`, the relative radius kind, the image background's alignments, URL, preload flag and scale, the nine-patch URL, and the fixed-center `SizeUnit`. These are probably generic expressions whose result type already matches, so the casts add nothing. Removing them is what lets me drop the `Uri`, `HorizontalAlignment`, `VerticalAlignment`, `ImageScale`, `RelativeRadiusKind` and `SizeUnit` imports. I'm leaving the `as Number` casts on colors, alpha, insets and center values alone. Those are followed by explicit `toInt`, `toLong` or `toDouble` conversions, and I would need to check their declared types before touching them.

There are a few smaller cleanups of the same kind. In the EnumMap type check, the error message re-casts `value as Type` even though `type` is already bound. I'll use `type` so the message text stays identical. In the extra-layer re-tag, `(background as LayerDrawable).numberOfLayers` repeats a cast that `layered` already holds. Using `layered.numberOfLayers - 1` keeps the same index: the last layer, where the extra layer was appended.

Edge cases to keep in mind: if `evaluate` on any of those expressions actually returns a wider type, the compiler will reject the uncast form. That is a useful check rather than a risk. The divider comparison relies on `==` against `DelimiterOrientation.HORIZONTAL`, which works the same with or without the cast. In `backgroundTag`, a tag of any non-Drawable type still reads as null.

A test should bind a default background and then assert that `backgroundTag` returns the same drawable instance. It should also show that a second bind with an equal background takes the early return, which proves the setter and getter share a key. Another test should apply a layered background containing the extra layer twice and confirm the layer is found and re-added each time. The EnumMap error message should stay "Invalid EnumMap type: " followed by the type string.